On the multiple-RSS home, the collection tabs do not show each collection's feed. The pager that backs these tabs never says what page goes in each tab. Each tab should open the RSS-only collection screen for the collection at that position in the filtered list, so that users can swipe between their collections.

CollectionPagerAdapter extends PagedFragmentAdapter. Its count is the size of getFilteredCollections(), or 0 when there is none, but nothing builds the fragment for a given position. I plan to switch the base class to FragmentStatePagerAdapter, which is the standard androidx one. Then I can override getItem(int) and return a fresh RssOnlyCollectionFragment. Its arguments Bundle carries the collection as a Parcelable under the "COLLECTION" key. The state-saving adapter fits here because the number of collections can grow, and it lets off-screen pages be destroyed rather than kept in memory. Building a new fragment with setArguments, and not passing data through the constructor, means the fragment is rebuilt correctly after process death.

Some things still need checking. The collection type must really be Parcelable. RssOnlyCollectionFragment must read the same key. The existing constructor must call the new super correctly. getItem indexes the filtered list directly, so it depends on getCount having agreed with that list. A test should confirm that getItem(i) returns an RssOnlyCollectionFragment whose "COLLECTION" argument is the i-th filtered collection.